The animated views each call a shared helper to give their animators a cubic-bezier easing curve, but they call it under different names: some say "apply path interpolator", others "apply cubic bezier interpolator", "apply bezier interpolator" or "set cubic bezier". All of these mean the same thing, which makes the utility class hard to keep consistent and easy to break when it moves or changes. Every view, including the performance button, should set its easing through one consistently named helper. Every curve, duration and start delay must stay exactly as it is.

PerformanceButtonView builds two animator groups. createCheckedAnimator moves the up layer's "y" from 0 to 6 and fades it out. It also shrinks the under layer's "scale" from 1.0 to 0.93 and fades that layer out after an 83 ms delay, and fades the selected layer in over 600 ms. createUncheckedAnimator runs the reverse, with all members at 250 ms and no delay. Each animator gets its easing from StringUtils.applyPathInterpolator with four control points. The helper only wraps a PathInterpolator and sets it on the animator. It holds no logic of its own.

The problem is naming, not behaviour. Sibling views use other names for the same helper. RefreshRateLightView calls applyCubicBezierInterpolator, WifiButtonView calls applyBezierInterpolator, and PerformanceBalanceModePanelView calls setCubicBezier. The StringUtils class is being consolidated under the common package with a single interpolator method, setPathInterpolator(x1, y1, x2, y2, animator). The older names go away, so every call site has to move to that one name or the build breaks. In this file that means the nine interpolator calls across the two create methods.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave four spellings of one operation in the shared class, and that spread is exactly what I want to end. The name setPathInterpolator also matches what actually happens: an android PathInterpolator gets set on the animator. "Bezier" is accurate but vaguer, and "apply" hides that it replaces any earlier interpolator. The argument order stays the same, control points first and the animator last, so each call is a plain rename with no reordering.

The comment at the top of the checked animator warns that property names are looked up by reflection at runtime, so renaming a setter breaks things without a compile error. That warning is about the strings "y", "alpha" and "scale" and the holder setters behind them. I must not touch those. This rename is checked at compile time: if I miss a call site, the build fails instead of an animation silently dying. I also keep the control points exactly as they are. The checked scale curve uses y1 of -0.07, a small dip below zero. The unchecked scale curve uses +0.07. These differ on purpose and must not be made the same. Durations, start delays and the update listeners also stay as they are. The 600 ms success fade drives redraws for the checked set, and backgroundUnderScaleAnimator drives them for the unchecked set.

Beyond the call sites, the import of StringUtils in this file still needs a look. RefreshRateLightView had to switch from util.StringUtils to common.StringUtils, and this view probably needs the same change if it imports the old package. Any other view that still uses one of the old names must also be updated. A project-wide search for applyPathInterpolator, applyCubicBezierInterpolator, applyBezierInterpolator and setCubicBezier should find them.

For a test, I would build the view, or just call the two create methods, and check that every animator in each set has a PathInterpolator whose output at a few sample fractions matches a reference PathInterpolator built from the same four points. That test should include the negative-y1 scale curve, so a swapped sign would be caught. It should also confirm that durations and start delays are unchanged (250 ms, 83 ms and 600 ms where they apply), and that a full checked and unchecked cycle still ends with the holders at their target y, alpha and scale values.